In the contact-picker activity, one name is used for three different things: the list field of chosen contact ids, the method that hands the result back, and the Intent local inside that method. Reading the result code means working out each time whether "selectContact" refers to the list, the method or the intent. The wanted outcome is that each of these has its own clear name, so the code can be read and maintained more easily. Nothing the activity does should change, including the "selectedContact" extra that callers read.

Right now the activity has an ArrayList<String> field named selectContact that holds the ids of the checked contacts. It is filled by the loop that reads the checked rows of selectContactListView and by the second loop over checkedContacts that adds names the search hides. The method that builds the result is also called selectContact(). Inside it, a local Intent is named selectContact as well. That local shadows the field, so the code has to write this.selectContact to reach the list, and a line like selectContact.putStringArrayListExtra("selectedContact", this.selectContact) is hard to parse at a glance.

I'll rename the field to selectedContactIds, which matches its doc comment ("Ids collected from the checked rows"), and rename the local Intent to resultIntent, since it is what goes to setResult. I'll leave the method name selectContact() alone. Renaming it would touch its callers, while renaming the field and local removes both collisions. The extra key "selectedContact" must stay exactly as it is, because whichever activity receives the result reads it by that string. Changing it would silently break the handoff. The intent still names PhoneContacts.class and the setResult(RESULT_OK, …) / finish() order stays as it is.

Every use of the field has to move together: the initialisation in onCreate, the putStringArrayListExtra call in selectContact(), the two add calls in the collection routine, and the getTextFromArrayList call that returns the joined text. A missed reference would either fail to compile or, inside selectContact(), resolve against the wrong thing. Since this is purely a rename, no new behaviour needs a test. A check that the returned intent still carries the same ids under "selectedContact", including ids of contacts hidden by the search filter, is the useful guard.